When a super folder tile is collapsed back to 1x1 from its long-press menu, its app list should lay out in a single column. That layout should also hold after a restart. Today the inner grid can stay laid out for the old, larger tile, so the folder looks wrong until something rebuilds it.

FolderIcon's resize path sets cellHSpan/cellVSpan and mInfo.spanX/spanY, saves to the database, and requests layout. Nothing tells the embedded FolderSuperLayout that its tile changed size. Its grid span count therefore probably stays whatever it was, for example 2 or 3 columns, until the view is rebuilt. I'll have the resize path look at the icon's last child. If that child is a FolderSuperLayout, call its updateGridLayout with the new spanX/spanY before requestLayout. Doing it at this single resize point covers every menu option. Patching each popup action would miss cases.

The test extends the existing super folder test. It long-clicks the tile, picks the collapse item (id 123), and asserts two things: the GridLayoutManager span count is 1, and FolderSuperLayout.getGridSize reports [1, 1]. The second check stands for the persisted state, so the layout survives a restart. I also need to check that updateGridLayout handles a 1-wide tile without leaving a zero span.